The in-app update check compares versions wrongly. It joins the three parts of a version as text and reads the result as one number. A version like 1.10.0 then beats 2.0.0, and users on 1.10.0 are never offered 2.0.0. The check should compare major, minor and patch as separate numbers, both on the settings screen and in SetActivity. A second fault: when an earlier fpApp.apk is already in the Downloads folder, the new download does not take that name, so the install step picks up the stale package.

Today the update handler splits both the server's appVersion and the stored VersionName on dots and parses newOne + newTwo + newThree as one integer. "2.0.0" becomes 200, while "1.10.0" becomes 1100, so newCodes > sysCodes is false and no dialog appears. "1.0.10" against "1.0.1" happens to work, which is probably why the fault went unnoticed. I will parse each part separately and weight them: major times 1000000, minor times 1000, plus patch. That keeps a single int and the existing comparison. A part-by-part comparison loop would also work, but the weighting is a smaller edit and reads the same in both activities. It only holds while the minor and patch parts stay below 1000, which is fine for this app's numbering. Like before, a version with fewer than three parts would still throw on the split, and I am leaving that as it is. SetActivity has the same joined-digit code, and I will fix it in the same way.

For the download, the request targets "fpApp.apk" in the public Downloads directory. The comment says that name must match what installAPK reads. When a file with that name already exists, the download is saved under a different name, and the installer then opens the old file. So before enqueueing, I delete any existing fpApp.apk in Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). The delete's return value does not matter; a missing file is fine.

The tests should pin down two things. With VersionName "1.10.0" and server "2.0.0", the dialog must be offered. A pre-existing fpApp.apk must be gone once the confirm button is clicked, and exactly one download request must still be queued with the expected URI. The existing test method name should describe numeric-part comparison.